The used-car tab's list loses its state in several ways. A sort picked from the sort menu, such as 里程最少, should hold when the list is pulled to refresh, when more pages load, and when filter chips are added. A pull-to-refresh should end as soon as the answer arrives instead of staying open until it times out. After 重置, later sorts should no longer carry the old chip's filter. Removing one chip should not change the text another chip, such as a search chip, sends on later reloads.

The current tab test checks that a sort survives a refresh after a type chip has been chosen, and that a new chip puts the sort back to 默认排序. It never checks a sort chosen with no chips, a load-more page, or 重置. The shared reload helper in the test base also idles the main looper for three seconds, with a comment saying a refresh the tab leaves open times out. So the suite works around a refresh that never ends rather than pinning the tab down to end it. I want that workaround gone. Reload should run the main loop only until it is idle, and the tab should probably end the refresh when the answer arrives.

I'm widening the existing test instead of writing a new one, because all of these cases share one setup and the order matters. I pick 里程最少, refresh with no chips, then load more and expect 23 rows still in ascending km. Later I assert the refresh state is None after a sorted reload, which records that the answer itself closed it. At the end I tap 重置, pick the same sort again, and expect 20 rows, so a leftover 长庚 filter would show up as a shorter list. The new assertTrue import is for the km check.

The slimmer reload helper affects every caller, so the search test also needs a look. I'm adding a case there: a plate chip is added through 综合筛选 and then removed, and a later reload must still return the five 青川 rows.